The repository factory classes in the user module, and similar ones in the beacon and business modules, do not build on the standard dependency-injection types. They import a provider type named Provider2 and a Factory from packages such as provider, inject, factory and di, which vary from file to file. Their null check comes from quarirel.assortment.v1.LifecycleScopeKt. These factories should use the javax.inject Provider and Dagger's own Factory and Preconditions, the same types as the rest of the Dagger graph. That way they link cleanly with the components that call them and behave the same across modules.

Today UserRepositoryModule_ProvideUserRepositoryFactory holds three Provider2 fields for the database, the user data source and the change handler. It takes the same three in its constructor and in the static create method, and it implements a Factory imported from a package just called factory. Its static provideUserRepository asks UserRepositoryModule.INSTANCE for the repository. It then passes the result to LifecycleScopeKt.checkNotNullFromProvides before returning it. None of these are the types Dagger's components work with. The import packages are not even consistent: some sibling factories use provider.Provider2 and factory.Factory, while the beacon one uses inject.Provider2 and di.Factory. This is probably why these classes do not fit the component code that creates them through create.

My fix is to retarget the imports rather than write adapters. Provider2 becomes javax.inject.Provider, Factory becomes dagger.internal.Factory, and the null check becomes dagger.internal.Preconditions.checkNotNullFromProvides. An adapter that wraps a javax Provider in a Provider2 would keep the odd types alive and add a hop on every get(). Since the field, parameter and call shapes already line up one to one, a direct swap keeps the structure of each class the same. In this file the Factory and Provider references stay raw, as they were. The beacon and business factories keep their type arguments, such as Provider<DB>.

The same swap has to be made in every factory of this kind. That includes the company repository factory, the user service URL factory and the beacon and business factories, plus any others in the project that still import Provider2 or LifecycleScopeKt. I also still need to check that the build pulls in javax.inject and the Dagger runtime for each of these modules. A test should pin two things. First, provideUserRepository returns whatever the module produces. Second, a null result is rejected by Preconditions.checkNotNullFromProvides. I should confirm that the failure it raises matches what callers expected from the old check.